The item-click handler in FilterPostDialog casts each selected element to CategoryEntity, even though the element comes out of an ArrayList<CategoryEntity> and already has that type. The extra cast appears once for each of the four target fragments. It clutters an already long expression and triggers IDE "redundant cast" warnings. As part of a small cleanup of dialog classes, this handler should read cleanly while keeping exactly the same filtering behaviour for the post, blog, gifts and discounts screens.

Right now onItemClick checks which fragment getTargetFragment() is: PostFragment, BlogFragment, GiftsFragment or DiscountsFragment. It pulls the serialized list from getArguments() under the ITEMS key and casts it to ArrayList<CategoryEntity>. It takes the element at layoutPosition and passes it to that fragment's getPostUsingCategoryId or getBlogUsingCategoryId. Each branch also wraps the element in a (CategoryEntity) cast. That cast does nothing: the generic cast on the list already makes get() return CategoryEntity, so the compiler gains nothing and the line only gets harder to read.

I'll drop the inner cast in all four branches and leave the outer ArrayList cast alone. That one is still needed, because getSerializable returns Serializable. It still produces an unchecked warning, but this pass isn't about that. I could pull the list into a local variable before the if chain to remove the repetition. I'm keeping the edit minimal instead, in line with the sibling cleanups that inline a temporary return value in InputTextDialog and ChangePasswordDialog. Behaviour doesn't change. The same branches run, the same element is passed, and a missing argument or a bad index fails just as it did before. The only check needed is that it compiles. Tapping a category in each of the four screens should still filter the same way.